When the app starts without WiFi or mobile data, it shows a toast and jumps to the home screen. The main and schedule screens, left half set up, stay alive behind it. Returning to the app can land on that empty screen. When offline, these screens should close.

In MainActivity's offline branch the code shows a toast and starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Then it does nothing more. The else branch, which sets mTitle to "News", sets up the drawer and sets up the action bar, never runs. So the activity stays on the back stack with none of its views set up. ScheduleActivity follows the same pattern once it checks the Wifi and mobile NetworkInfo. The fix I want is to call finish() right after startActivity in both places, so the empty screen goes away.

I keep the home intent rather than only calling finish(). With only finish(), the user could land on whatever screen is beneath it in the task, not on the home screen. The comments, which now say the activity is not finished, need updating. Other activities with the same check should probably get a look too. A test should check that, with connectivity off, onCreate ends with the activity finishing and the home intent started.